The main tabbed screen no longer builds against the rest of the project. It imports a pager adapter base class, a JSON helper and a context-wrapping helper whose names are unclear and do not match the libraries the app actually uses (Gson, the AndroidX fragment pager adapter, ViewPump). It also calls utility methods and overrides fragment listener callbacks by names that the shared classes no longer declare. Align this activity with the real libraries and the current callback and utility names, so it compiles and behaves as before: store-specific startup, remove-ads purchase handling, profile photo updates, the multiplayer tab jump and locale wrapping.

This activity hosts the five-page ViewPager, the navigation drawer, billing for the remove-ads purchase, the upgrade dialogs and the user photo in the drawer header. Today it depends on three imports I can't tie to anything real. `TabsPagerAdapter` extends `u_2`. The purchase is serialized with `json.JsonConverter`. `attachBaseContext` wraps the locale-adjusted context with `localization.LocaleContextHelper`. The project uses Gson, the AndroidX `FragmentPagerAdapter` and ViewPump's `ViewPumpContextWrapper`, and the other activities I'm touching are moving to Gson and ViewPump. So the fix is to point this file at them rather than keep wrappers with unclear names.

The second problem is drift in names. The fragments' listener interfaces now declare `onRemoveAdsRequested`, `onPhotoFileSaved`, `onProfilePhotoChanged` and `onMultiplayerRequested`. This activity still overrides `onRemoveAdsClicked`, `onUserImageUpdated`, `onUserPhotoChanged` and `openMultiplayerTab`. Every one of those carries `@Override`, so the build fails rather than silently losing a callback. That helps: renaming the methods gets the compiler to confirm each match. The bodies stay as they are. The remove-ads path still builds its payload from a random UUID. The photo callback still joins folder and file with "/". The multiplayer request still guards `viewPager` against null before `setCurrentItem(1)`.

`Utils` has the same kind of drift. `isAmazonStore` becomes `isAmazonDevice` at all three call sites: the guard around `initBilling`, the upgrade-dialog check and the A3L messaging branch. `loadImageFromStorage` becomes `loadBitmap` in both the photo callback and `loadUserPhoto`. I'll keep the surrounding conditions exactly as written. The check still needs a look in `Utils` to confirm that the new Amazon predicate means the same thing as the old one. If it decides by device instead of by install source, which screens take the Amazon branch could shift. The comments above `initBilling` and `queryRemoveAdsDetails` mention the old remove-ads method name, so I'll update them to match.

For the `recreate_main` receiver I'm switching from `ContextCompat.registerReceiver(...)` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That matches `MPRoundEndActivity`, which registers its receivers the same way. The call already sits inside `Build.VERSION.SDK_INT >= 26`, and the overload with flags exists from that level, so the guard stays. One edge case: the flag constant dates from a later API level than 26. On devices between the two, the framework probably ignores that flag bit. It's worth checking lint for a warning here rather than assuming it is quiet.

I considered keeping a thin local JSON wrapper and only renaming it. But the purchase is written to preferences as `ads_response`, and anything reading it back, possibly with Gson elsewhere, should see the same serializer's output. Using `new Gson().toJson(purchase)` directly keeps the format consistent across the app. It also means one less indirection to maintain. For `attachBaseContext` I keep the inner `wrapContextLocale` call unchanged, so the locale is still applied before ViewPump wraps the context.

Tests should pin down several things. The module has to compile with the renamed overrides, which proves each interface method is really implemented. After a successful remove-ads purchase, `ads_response` must hold JSON that parses back into the purchase, and `display_ads` must be false. Sending `recreate_main` from inside the app should still recreate the activity on API 26 and later. On a non-Amazon build, billing should initialise. Saving a new photo through the fragment callback should refresh the drawer image, and the multiplayer request should select page 1 once the pager exists.